When the home screen opens fresh, the bottom navigation already highlights a tab, but that tab's screen does not appear. The fragment container stays empty until the user taps a tab. The selected tab's content should show from the start, so users see the feed immediately.

In onCreate, HomeActivity wires setOnItemSelectedListener on the BottomNavigationView to call openTab, and nothing else opens a tab. The listener only fires on later selections, not for the item that is already selected when the view inflates. So on a fresh start the container stays blank. The existing test works around this by setting selectedItemId to R.id.home_screen by hand before it checks for ContentWallFragment2.

I want to call openTab with the view's current selectedItemId right after the listener is set. Reading selectedItemId instead of hardcoding home_screen keeps this correct if the default tab changes. I guard the call with savedInstanceState == null, the same guard the push-notification branch uses. On recreation the fragment manager probably restores the existing fragment, and opening the tab again would add a duplicate. On a fresh start the initial tab opens first, and any push-notification screen opens after it. The test should drop its manual selection and assert that a single ContentWallFragment2 is present right after setup.